The haidh calendar card refers to the brand teal with a lowercase, camel-case name, while the rest of the calendar screen is moving to PascalCase names for shared colour values. The qadha card even reaches the teal and bright aqua through fully qualified names. The mix makes the palette hard to follow and hard to rename safely. Every reference on the haidh card should use the same PascalCase brand colours as the other cards and the new calendar dialogs. The "turn on" button in the card's off state should also use a string that clearly names it as the enable button.

The haidh card uses `brandDeepTeal` in several places today. It tints the card border at 0.30 alpha when the feature is on and colours the checked track of the header switch. It fills the enable button in `HaidhBodyOff` and colours the cloud sign-in link in `HaidhBodyOn`. In `AutoItem` it is both the 0.15-alpha circle behind the check icon and the icon tint. It is also the checked track of the switch in `OptionRow`. The qadha card reaches the same colours as `app.rendatec.brandDeepTeal` and `app.rendatec.brandBrightAqua`. The new notification-gate and consent dialogs already use `BrandDeepTeal`. Three spellings for one colour is the problem.

I will switch every reference on this card to `BrandDeepTeal`. The qadha card moves to `BrandDeepTeal` and `BrandBrightAqua` at the same time. Compose code usually gives top-level `Color` values PascalCase names, the same as the file's own `BorderStatic` and `SwitchTrackOff`. The new names also drop the package prefix, since these files are in `app.rendatec`. I could leave the old lowercase value as an alias, but that keeps two names for one colour, which is exactly the muddle I want gone. I still need to check where the palette is declared and make sure the PascalCase values exist there. I also need to find every other caller of the lowercase names, because a leftover reference will fail to compile. The alpha values stay as they are: 0.30f on the border and 0.15f on the icon circle.

The off-state button text changes from `R.string.plan_haidh_off_cta` to `R.string.plan_haidh_enable_button`. That key has to exist in the default strings and in every translated locale. If it is missing in a locale, that language shows the default text. I also need to check whether `plan_haidh_off_cta` is still used anywhere. If it isn't, it should come out so lint does not flag an unused resource.

This is a naming change, so nothing should look different. The real check is that the project compiles with the lowercase names gone. A screenshot test of the card in its on and off states should still match. It should also show the enable button reading the new string.